When the request for the user's favourite shops fails to send, the My Shops screen silently stays on its no-data view and the failure is only logged. The user should be told that receiving the data failed, so an empty list isn't mistaken for having no favourite shops.

Right now the method sets mViewNoData to VISIBLE and mListView to GONE, then sends WSType.PERSONALINFO_GET_FAVOURITE through WSConnection.send. If that throws, the catch only calls Log.w with TAG. The user sees the same no-data view they would see with a genuinely empty favourites list, so a send failure can't be told apart from having no favourites. I want the catch block to also show an error dialog while leaving the no-data view as it is.

I'll use Utils.showDialog with R.string.error as the title, R.string.error_receiving_data as the message and R.string.button_accept as the button, with no listener. This probably matches how errors are surfaced elsewhere in the app, and it is simpler than a toast or a dedicated error view. I'll pass the activity reference the code already has rather than getActivity(). I still need to check that this reference can't be null when the catch runs. The comment above the try should be updated to say the failure is now reported to the user. A test should make WSConnection.send throw and check that the dialog appears and the no-data view stays visible.